The motion-area settings screen's data-binding class does not fit the rest of the app. Its view fields have descriptive names such as firstButton, cameraView and overlayView. The code that uses this binding probably reaches the views by different, single-letter field names, so it fails to compile or to connect. The generated subclass's id table also points at placeholder ids such as first_button and second_relative_layout rather than the real ids in the layout. The binding's public field names need to match what callers use, and views must still arrive in the same positional order, so that the screen builds and inflates correctly.

Right now MotionAreaSettingActBinding declares fifteen public final view fields with descriptive names: three Buttons, a ThingCameraView, a ConstraintLayout, a DrawArea, two ImageViews, a LinearLayout, three RelativeLayouts, a TopTitleView, a TextView and a plain View. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each one to its field. The comment on the constructor says the parameter order must match the casts in the generated subclass, and that subclass depends on this.

The problem is that these names probably do not match how the rest of the project refers to the binding. The callers seem to expect single-letter names: a, b, c for the three buttons, d for the camera view, e for the container, f for the draw area, g and h for the two images, i for the linear layout, j, k, l for the relative layouts, m for the title, n for the text view and o for the overlay view. I will rename the fields and the constructor parameters to those letters and keep the mapping one-to-one with the old names.

I am keeping the constructor's parameter order exactly as it is: button, button, button, camera view, constraint layout, draw area, image, image, linear layout, three relative layouts, title, text view, view. The alternative would be to reorder the parameters so the letters run alphabetically by type. That is tempting, but it would silently misroute views, because MotionAreaSettingActBindingImpl casts bindings[] entries in a fixed sequence. Leaving the order alone means the casts stay valid. The field declaration order stays as it was (h sits after l, and o before n), and that has no runtime effect.

Other code has to move with this. In the Impl, the constructor body calls this.containerLayout.setTag(null), which becomes this.e.setTag(null). Its sViewsWithIds table also needs the real layout ids: btn_device_disconnect_view_help, rl_motion_area_reset, iv_motion_area_switch, btn_motion_area_clear, rl_motion_area_sure and btn_motion_area_setting, at indices 8 through 13, replacing the placeholder ids. Any activity or fragment that reads binding fields by the old names still needs a look, and probably needs updating to the letters. I should also confirm that the layout actually defines those ids, and that the index each id maps to feeds the parameter with the matching view type.

A test should inflate the layout through the binding and check that every field from a to o is non-null and has its declared type. In particular, a, b and c should be Buttons, d a ThingCameraView and f a DrawArea, which catches any positional mix-up. It should also check that e carries a null tag after construction. Beyond that, a successful compile of the callers is the main signal that the names now line up.